The HTTP callback parameter in HelpCenterActivity is misspelled "httpRequsetCode" in httpOnSuccess and httpOnError. The same typo appears in the other activities that implement these callbacks. Spell it correctly as "httpRequestCode" everywhere so the code reads cleanly and searches on the name work. Behaviour must not change.

In HelpCenterActivity, httpOnSuccess and httpOnError take an int named httpRequsetCode. httpOnSuccess reads the "content" field only when the code equals 10, and httpOnError is empty. The name is just a local parameter name in a Java override. Renaming it to httpRequestCode does not change the method signature the interface matches against, so nothing outside this file depends on it. The inherited declaration may use the same misspelling, and that is worth checking, but it cannot break these overrides.

The rename is worth little if it stays in one file. I am applying it to FeedbackActivity, LogInActivity, AboutActivity and ForgetPassActivity as well, and every comparison that reads the parameter has to follow. In ForgetPassActivity that includes the checks for 4 and 17, and the check for 4 in httpOnError that calls stopCode. The compiler flags any reference I miss. No behavioural test is needed. A successful build, plus confirming that each request-code branch still triggers, covers it.